The class that holds the server addresses is called AppConfig3, and the name says nothing about what it holds. Readers of GeneActivity and the many loaders that build request URLs cannot tell what they are reading. The class should carry a name that says it holds server URLs, with no change in behaviour.

GeneActivity builds its GeneHomeOnlineList with AppConfig3.GENE_HOME.getValue(). Other callers reach into the same class too: the radio list and song control loaders, the singer fragments, the folder loader and the network diagnoser. The class's own doc comment says it holds addresses, some from the common session CGI and others from the CGI the car's settings give for legacy requests. The name "AppConfig3" sounds like a numbered grab-bag of settings beside AppConfig4, which in this file holds screen sizes. That misleads anyone scanning imports. I want a pure rename to ServerUrls, with its private constructor and nested Url type kept as they are. I'd rather not move the fields into ServerConfig or CgiConfig. Those are narrow facades that already point back into this class, and merging them would widen the change beyond a rename.

In GeneActivity the rename touches only the import and the GENE_HOME reference. AppConfig4 stays untouched. Every other import, nested Url reference and doc comment that mentions the old name has to follow, including the remaining files I haven't checked yet. Nothing changes at run time, so there is nothing new to test. A clean compile shows that no reference to the old name is left, and GENE_HOME should still return the same value.